The charger detail screen and several view models call framework members through short, unclear names such as A(), y(), p(), k() and d(). That makes the code hard to read and review. They should use the standard readable AppCompat and LiveData API names, with behaviour left unchanged.

In MapLocationDetailActivity the toolbar setup goes through A(...) and y()?.run { p(true); n(true); o(); s(title) }, and the grouped pairs are posted with sessionLiveData.k(...). From how they are used, these are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, setTitle and postValue. The same pattern shows up in other view models, where k() posts error events and commandEvents.d() reads the current value. I want each call renamed to its readable equivalent and nothing more. The null-safe run on supportActionBar stays, so a missing action bar is still skipped without error. The empty pairList is still posted so that subscribers get an update.

Choosing the wrong member is the main risk. postValue and setValue are not interchangeable, because the call runs from a background continuation, so I keep postValue. The other files using k() and d() need the same treatment. They compile even if the mapping is wrong. A test should check that the title and home-as-up are shown, and that an empty list still emits an Event2.